Setting a tone on the device fails silently when an exception is thrown while building or sending the request. The user sees nothing and can't tell it failed. Any failure should show the same "fail_settone" message that already appears when the call completes unsuccessfully.

Right now `setTone` builds a call URL and handles the response. In the non-success branch it posts an anonymous Runnable to `activity.runOnUiThread` that shows a long Toast with `R.string.fail_settone`. The outer `catch (Exception e)` is empty, so any exception anywhere in the try block is swallowed without feedback. The code suggests `setTone` is invoked from `setToneAsyn`'s background thread. That means I can't call `Toast.makeText` directly in the catch, and the toast has to go through `runOnUiThread`.

Instead of writing the same anonymous Runnable a second time, I'll hoist it into a single final field, `failToast`, and post it from both the else branch and the catch. That keeps the message and duration in one place. The field references `activity`, which is probably assigned in the constructor. Since the Runnable only reads `activity` when it runs, it shouldn't matter that the field initializer runs before the constructor body. A test should force an exception during `setTone` and confirm the `fail_settone` toast appears, and check that the ordinary failure path still shows it exactly once.